Saving a snapshot from the colour-tracking camera view is unreliable. When the photo folder does not exist yet, or when it holds any file whose name does not follow the "IMG _NN  time.jpg" pattern (a stray file, a renamed photo), the save thread dies and no photo is written. Nothing tells the user it failed. A failed image decode can also lead to an attempt to save nothing. Taking a snapshot should work whatever else is in the folder: unrelated files should be ignored when picking the next photo number, and a missing folder should not break the numbering.

Right now the save thread decodes the stream into a field named bmp. It then calls listFiles on MainActivity.photofile_path and loops over the result to find the highest existing number. It takes each name's substring between the first "_" and the first double space and parses it with Integer.parseInt. listFiles returns null when the folder is absent, so the loop throws. A name without a double space gives indexOf of -1, and substring throws. A name with non-digits there makes parseInt throw. All of these reach the outer catch and silently drop the photo.

I make the scan tolerant and leave the naming scheme alone. The loop condition checks that photofile_list is not null. For each file I compute both indices and skip the name when either is missing or the double space does not come after the underscore. I wrap parseInt in a NumberFormatException catch that also skips. Files are only ignored, never failed on, so one odd file cannot block saving. If the folder really is missing, the later FileOutputStream still fails. I accept that for this change and state it in the comment. Creating the folder may be the better fix, but it needs a look at where MainActivity sets the path up.

I also make bmp and photofile locals instead of shared fields. Concurrent saves then cannot overwrite each other's bitmap or stream. I should check whether anything else in the class reads those fields. If decodeStream returns null I return early rather than compress a null bitmap. A test should pin down three cases: a folder with mixed names still gets max+1, a folder with only foreign files starts at 1 with the zero-padded name, and a null listing does not crash the numbering.